When the host starts singing, the room manager needs to stop the host's background music cleanly. Today the background-music manager cannot detach its listener, pause playback, or forget the current track. Without this, music keeps playing or resumes mid-track when it should start over from the list.

The background-music manager holds the store and a `currentId` for the track in progress. It offers `close()` for the store, but nothing the room manager can use when the host begins singing. It cannot clear the `BgMusicListener`, it cannot stop playback, and it cannot drop the current track. The music is actually played by the engine obtained through `LiveRoomManager.getInstance().getOkeLive()`. So pausing means calling `switchBgMusiceOn(false)` on it, null-safely, because there may be no live engine. I won't add a separate playing flag here.

I'll add three small members. A nullable listener field with `setListener` lets the room manager pass null to detach. `pause()` delegates to the engine. `reset()` sets `currentId` to null, so the next play starts again from the list.

The listener type needs an import. Callers in the room manager probably still need wiring, and that needs a look. A test should check three things: `pause()` with no engine does not crash, `reset()` clears `currentId`, and setting a null listener is accepted.